The three shortwave radiation methods that need a standard time zone meridian each expose that setting under a different accessor name. Hargreaves and gridded Hargreaves call it getTimeZone, and the FAO-56 method calls it getSettings. All of them read and write the same "TimeZoneMeridian" value and print "Time Zone Meridian" in their summaries. The inconsistent and vague names make callers and tests guess which accessor to use for each method. I want one descriptive name for this meridian accessor, used the same way across all of these methods and their callers.

Today GriddedHargreavesMethod keeps a CoordinateValue field called timeZone and exposes it through a synchronized getTimeZone. The copy constructor reads it from the source with getTimeZone. execute passes it to updateTimeZone. The property reader sets its degrees after parsing the value with Double.parseDouble. writeProperties prints it as "Time Zone Meridian". Validation reports 23304 when it is not set. setupSeries and the per-element calculation read its degrees as the offset. HargreavesMethod follows the same pattern with its own error 23202. Fao56ShortwaveMethod holds the same kind of value in a field named longitude and exposes it as getSettings. So one concept has two accessor names, and neither name says it is a meridian. getTimeZone suggests a zone offset rather than a meridian in degrees, and getSettings says nothing at all.

My plan is to rename the accessor to getTimeZoneMeridian in all three classes. That matches the "TimeZoneMeridian" key the readers already parse and the "Time Zone Meridian" label the writers already print. I could instead make the FAO-56 method adopt getTimeZone, but that would carry the imprecise name into a third class. I could also pull a shared accessor up into ShortwaveComponent, but that base class is also used by methods with no meridian, so a plain rename in each class is the smaller and more honest change. The private fields, timeZone in the Hargreaves classes and longitude in FAO-56, can keep their names for now because nothing outside the classes sees them. The execute method still calls updateTimeZone, which is a separate base-class concern that I leave as it is.

Every internal use has to move with the rename. That covers the copy constructors, which call the accessor on the source object, and validation, setupSeries, property reading and writing, and the FAO-56 createComponent and copyComponent paths that pass the degrees to setSunshineAdjustment. MetRun2Test calls getTimeZone and getSettings directly and must switch to the new name. Other callers probably exist, such as UI editors or other models, and I still need to search the whole project for them. I will keep no deprecated aliases, so a missed caller fails at compile time instead of lingering quietly.

Behaviour should not change at all. Only names change, and the values read, validated and written stay the same. The existing run tests already pin this down once updated. These are the Hargreaves shortwave run with -90 degrees, the Hargreaves evapotranspiration run, and the FAO-56 sunshine run. They should produce the same radiation series as before, which confirms the rename does not disturb the meridian flowing into setupSeries and setSunshineAdjustment.